The expand-toggle binding no longer compiles against the current model layer. The item view model now exposes its state (expanded flag, enabled, title, notice and the action notifier) only through accessor methods, not public fields. The arrow-rotation helper is now a top-level function on a different class, so the old static call no longer resolves. The binding should build again and behave exactly as before. Expanding and collapsing must still rotate the arrow, show or hide the notice and swap the toggle label. A tap must still flip the flag and then dispatch the toggle-expand action.

Right now ExpandToggleBinding2 reaches straight into ItemViewModel fields. In executeBindings it reads itemViewModel.expanded, and when (flags & 6L) is set it also reads enabled, title and notice. The click handler toggles itemViewModel.expanded and then calls itemViewModel.notifier.dispatch with CheckoutAction.ToggleExpand.INSTANCE. It also calls the static RotationAnimator.animateRotation on leftIcon. ItemViewModel now keeps these as properties behind getters, and the animator lives in a file-level class, so every one of those references is broken.

I could make the view model fields public again so the binding stays as it is. That would work against how the model is designed now, and the sibling bindings are being moved onto the accessor API anyway. ExpandableCheckBinding, ProductDetailBinding7 and CollapsibleBinding all switch to RotationAnimatorKt, and the first two also switch to getters. So I'll do the same here: call getExpanded(), getEnabled(), getTitle(), getNotice() and getNotifier(), and call RotationAnimatorKt.animateRotation.

The logic has to stay as it is. The null check on itemViewModel before reading the expanded observable stays. The dirty-flag masks stay, and so does the reuse of one click handler whose viewModel reference gets updated. The handler still dereferences its view model without a null check. The order is still toggle first, then dispatch. I expect getExpanded() returns the same ObservableBoolean instance each time, so registration and observation should behave the same. I still need to check that in the model. If the getter builds a new observable on each call, the toggle and the listener would stop lining up.

Other bindings that touch ItemViewModel or RotationAnimator probably need the same fix. A project-wide search for the old field names and the old animator class is worth doing. For tests, the first thing is that the module builds. After that, I want to bind a view model and check that flipping expanded updates the notice visibility, the arrow rotation and the label. A tap should toggle the flag and send exactly one ToggleExpand action, and that action should arrive after the state has changed.